The check-in and shop section content, the pager pages, the camera preview factory and the splash/ad helpers all type their click, completion and result callbacks with the unclearly named local interfaces F4.a_2 and F4.c_2. Ordinary Kotlin lambdas and library code cannot be handed to these classes directly, so every boundary needs adapters and the kind-dependent casts fail at runtime when a plain function object arrives. I want all of these callbacks to use the standard Kotlin zero- and one-argument function types, consistently across the affected classes, so callbacks pass through without wrapping.

Today CheckinSectionContent picks one of three layouts by kind and stores its inputs in four Object fields, casting them when the body runs. For kind 1 it casts this.holder to F4.a_2 as the card-level click and this.context to F4.c_2 as the product action. The remembered click objects are also cast to F4.a_2 or F4.c_2: ViewModelClickAction, HomeActionLambda, ShopViewModelAction and RedPacketClickLambda. The class doc says so too, telling callers that kind 1 expects an F4.a_2 callback and an F4.c_2. So the callback contract of the whole section depends on these two local interfaces, and anything built from a standard Kotlin lambda fails the cast with ClassCastException.

The cause is just the type choice. F4.a_2 is used as a no-argument callback (it only ever sees invoke()), and F4.c_2 as a one-argument one. These are exactly the roles of kotlin.jvm.functions.Function0 and Function1. I will switch to those rather than keep the local interfaces and add bridging wrappers at each call site. Wrappers would double the callback objects and break the composer's remember logic, which compares the callback with f(bulletinActions) to decide whether to rebuild HomeActionLambda. A fresh wrapper each pass would look changed every time.

The change cannot stay in one file, because the casts only work if producers and consumers agree. PagerPageLambda's onCheckin and onCollectionClick fields and its constructor move to Function0 and Function1, and so does the action it passes to AppUtils.renderCollectionCard. MapViewFactory should implement Function1 itself, and its onRefresh, onClick and onResult fields should follow. SplashTask's mode-1 constructor and the casts in run() change as well, including the failure path that invokes the no-argument callback. In DualAdManager, initGdtSdk, initCsjSdk, finishSplashOnce and showSplashWithFallback change too. The interfaces the classes themselves implement, F4.f_2 on CheckinSectionContent and F4.g_2 on PagerPageLambda, are not callback parameters of this kind, so I leave them alone.

Some things still need a look. Each remembered action class has to implement the matching Function type, or the new casts fail just as the old ones could. The compose entry point androidx.compose.foundation.a_2.f receives onClick, and AppUtils.renderCheckinSection and renderCollectionCard receive these callbacks, so their parameter types must accept Function0 and Function1. NullaryCallbackRunnable wraps onFinish in finishSplashOnce, and its field type probably has to change alongside. Any other class that constructs CheckinSectionContent with kind 1, or calls initGdtSdk and initCsjSdk, has to pass function types now.

On edge cases: the doc comment must say Function0 and Function1 for kind 1, since callers rely on it to fill the Object fields correctly. The kind-0 and default paths only change the type of the remembered callbacks, not their rebuild conditions, and the composer.U/p group calls stay as they are. I keep SplashTask's failure path behaving the same: it still invokes the no-argument callback and drops the failure detail.

A test should render CheckinSectionContent with kind 1, passing a plain Kotlin no-argument lambda and a one-argument lambda. It should check that clicking the card calls the first, and that clicking a product calls the second with that ShopProduct. A kind-0 render should confirm that the check-in click reaches the view model. For DualAdManager, an invalid app id passed to initGdtSdk or initCsjSdk should call onComplete with false, and a second finishSplashOnce call should not invoke onFinish again.